When the cylinder radius is set very small, for example 0.1, one model step needs an enormous number of internal sub-steps. The call can then run for a very long time. The sub-step count can also grow past what it can hold, in which case the temperatures probably stop changing while model time still moves on by dt. I want a step at the smallest radius to finish in bounded time, still cool the cylinder, and advance time only by the time it actually simulated. Separately, forcing '.' as the decimal separator for number formatting currently has no effect, and it should.

In _evolution1 the explicit scheme needs dtNew below dr*dr/8/alpha. The loop halves dtNew and doubles iter until that holds, then runs iter sub-steps. Because the halving is by powers of two, iter*dtNew equals dt, and the method adds dt to t once per call. The work grows as 1/dr², and iter is an int that doubles with no bound. At very small radii one call becomes far too expensive. If enough halvings are needed, iter overflows, most likely to a negative value or zero. The sub-step loop then does nothing, yet t still gains dt, so the physics silently freezes.

The fix keeps halving dtNew until the step is stable, because stability must not be given up. The doubling of iter stops at 2^26, which is a few seconds of work. Once the count is capped, the call covers iter*dtNew, which is less than dt. I compute that value before the loop consumes iter, and I add it to t instead of dt. The reported time then matches the sub-steps that actually ran. An alternative would be to clamp dtNew at a minimum, but that would let the scheme go unstable. I also considered leaving t += dt in place, but that would overstate elapsed time whenever the cap applies. When the cap is not reached, nothing changes: covered still equals dt exactly. The comments in _evolution1 need updating so they describe the cap and the time the call covers.

The separator bug is a separate problem. getDecimalFormatSymbols hands back a copy, so calling setDecimalSeparator on it alters nothing. I need to change the copy and then pass it back through setDecimalFormatSymbols. Whatever code relies on this setting probably still needs a look.

For the test, I would take a model that has already cooled and enter 0.1 in radiusField, then step once. Two things should hold. First, t must be positive but below dt, which shows the cap was reached and time advanced only by what was covered. Second, T[0] must come out below 1, which shows the sub-steps really ran and cooled the center. Before this change, the step would have hung or frozen instead.